In the party room's chat message list, the "new messages" counter badge behaves backwards. It disappears and resets its count while the user is scrolled up reading older messages. It stays on screen once they reach the bottom, where every new message is already visible. The badge should be hidden and its count cleared only when the list can no longer scroll down. While the user is above the bottom, it should stay visible with its count.

Right now ChatMsgScrollListener, in both onScrollStateChanged and onScrolled, checks whether recyclerMsgChat.canScrollVertically(1) is true. If it is, it sets newChatMessagesCountLayout to GONE and its tag to 0. So whenever there is more content below, meaning the user is scrolled up, the badge is hidden and the stored count is wiped. That is the inverse of the intent, and the comment above the check documents the wrong condition. The fix is to negate the test with `!= true` rather than `== false`. That way a null binding or a null list counts as "cannot scroll down", the same as the real bottom. With no binding, the safe calls just do nothing anyway. I also correct the comment. The same inverted check sits in the other scroll listeners: the room's message list listener, SingleLiveMessageScrollListener, and the single-live ChatMsgScrollListener. I fix them together so every list behaves the same.

A test should pin down three things. First, scrolling the chat list to the bottom hides the badge and resets the tag to 0. Second, while the list can still scroll down, the badge keeps its visibility and count. Third, a list too short to scroll at all counts as being at the bottom.